The video player screen does not build against the JZVideoPlayer library the project now uses. That library's fullscreen start no longer takes background and foreground colours. Opening a video by path should still play it fullscreen, and the chosen background colour should still show behind the player.

Today the activity checks permissions with checkAndRequestPermissions(1). It then calls JZVideoPlayer.startFullscreen with backgroundColor and foregroundColor first, followed by the context, JZVideoPlayerStandard.class, the URL and a title. The title is the part of the URL after the last '/'. The player we now build against offers startFullscreen(context, class, url, title) with no colour parameters, so this call no longer compiles. I could patch the library to accept colours again, but that ties us to a fork. Instead I drop the colour arguments and paint the window's decor view with backgroundColor, so the screen behind the player keeps the intended colour. foregroundColor has no home anymore. Its other uses in the class still need a look.

The title logic stays as it is. A path with no '/' uses the whole string, and a null URL still throws. A Robolectric test should grant the storage permissions and create a small file. It should start the activity with the "Video URL" extra set to that file's path, then assert that JZVideoPlayerManager.getCurrentJzvd() is non-null and its current URL equals the path.